The home map test checks that a marker shows a device's name and address, but it never checks what happens after that device reports a new location. It should verify that the existing marker moves to the new position, so that map refreshes are covered.

Right now the test in HomeActivityTest stops after checking the info window contents: "Bob" and "Main St 1". Nothing checks that a later location update for the same device reaches the map. The marker's position is probably updated by work posted to the main looper, possibly delayed or throttled, so a plain assert right after the state change would likely run before that work happens.

I add a second location for bobs through state.addLocation with latitude 52.53. Then I advance the main looper with ShadowLooper.idleMainLooper by 30 seconds so any delayed refresh runs. After that I use Steps.await to wait until the first marker's latitude equals 52.53. This needs imports for ShadowLooper and TimeUnit. Checking getMarkers().get(0) pins down that the existing marker moves rather than a new one being added. The exact double compare is probably fine, since the value passes through unchanged.